The `savedInstanceState` parameter of `initViews` in our activities and fragments is marked with an unclear annotation, `c0_2`, from package `c`. It should use the standard AndroidX nullability annotation so the code reads clearly and tooling can check null handling.

Right now `AnswerListActivity.initViews` marks its `Bundle savedInstanceState` with `@c0_2`, imported from `c.c0_2`. The name tells a reader nothing. Lint and IDE inspections probably don't treat it as a nullability hint either, so nothing warns when the bundle is dereferenced without a check. The parameter can legitimately be null on a fresh launch, and that is exactly the meaning of `@Nullable`. I'll swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. I'm not renaming or redefining `c0_2` itself, because other code may still depend on it, and I still need to check that.

The same pattern appears in many screens, including `MainActivity`, `RepresentHomeActivity`, `HomeFragment`, the Represent* fragments and several other activities. I'll change them all consistently. Where a file used the fully qualified `@c.c0_2`, I'll use `@androidx.annotation.Nullable` the same way. The method bodies stay as they are. The check that matters is that everything still compiles and the overrides still match the base `initViews` signature.